The remote display device list no longer builds. Its adapter still refers to a device type, an image-loading API and two row click handlers that the rest of the remote display code no longer uses. The manager and the row listeners now work with the Jalrilia remote device model and current Glide, so the adapter cannot hand its rows or devices to them. The adapter should work against the same device model, image loader and click handlers as its neighbours, so the screen compiles again. Rows must look and behave exactly as before: browser icon, connected or disconnected state, link tap, unlink button and rename.

Today the adapter keeps a list of `RemoteDevice`, stores one on each `DeviceViewHolder` as `deviceRemote`, and compares it with `RemoteDisplayManager.currentAssociate` to decide whether a row is the connected one. It loads the browser icon through an `ImageLoader` that returns a `DrawableRequestBuilder`. On the link view it attaches `LinkClickListener` for the connected row and `DisconnectedLinkClickListener` for the others. The rest of the remote display code has moved on. The listeners read `getDeviceRemote()` as a `JalriliaRemoteDevice`, the rename dialog writes that type back through the DAO, and `StartRemoteDisplayListener` now takes a `RemoteDeviceAdapter.DeviceViewHolder` rather than a `DeviceAdapter` one. The adapter is the piece still speaking the old vocabulary.

The fix is a type alignment, not a redesign. The list field, the constructor parameter, the holder field, `getDeviceRemote()` and the local `currentAssociate` all become `JalriliaRemoteDevice`. I could keep the old type and convert at the edges, but every consumer already reads the new type straight off the holder, and `currentAssociate` is compared by `browserId`. A second model would only add copying and a chance of the two drifting apart. `currentAssociate` probably already has the new type on the manager, but I still need to check that.

For images, the current Glide API is what the other screens probably use. `RequestManager.load(int)` returns `RequestBuilder<Drawable>`, so `imageLoader` and `requestBuilder` take those types. That means importing `Drawable`, `RequestBuilder` and `RequestManager`. `StringHelpers.resolveViewImageLoader` has to return a `RequestManager` for this to compile, and I need to look at it. The icon selection itself does not change: exact, case-sensitive browser names, with `browser_default` as the fallback.

For the click handlers I choose by what each listener does, not by its name. In the connected branch, tapping the link should drop the connection. `StartRemoteDisplayListener.onClick` calls `RemoteDisplayManager.INSTANCE.sendDisconnect`, so despite its name it is the one that fits. In the disconnected branch, the tap should disconnect any existing link, set `currentAssociate` to this row's device and start the pair check. `RemoteDisplayClickListener2` does exactly that, so it replaces `DisconnectedLinkClickListener`. Both take the adapter's own holder type, which is why `StartRemoteDisplayListener` had to switch its holder type.

Some edge cases stay as they are. A placeholder holder returns before `deviceRemote` is assigned, so it stays null there. The current-device check still runs only when `RemoteDisplayManager.connected` is true and `currentAssociate` is non-null. `Objects.equals` still treats two null `browserId`s as a match. The list is still held by reference, and a null list is still accepted. Nothing here should change visible behaviour. The only risk is pairing a listener with the wrong state, which would invert what a tap does.

A test should bind a connected row and a disconnected row. For each, it should check which listener sits on `remoteDisplayLinkView`: the connected row's tap ends in a disconnect, and the disconnected row's tap sets `currentAssociate` to that holder's device before the pair check. It should also check that `getDeviceRemote()` returns the device at the bound position, and that a device with a null `browserId` is marked current when the associate also has none. A compile check across `DeviceActionClickListener`, the rename listener and `EnterCodeClickListener` covers the remaining call sites.